The disease article screen has a list of related articles, and nothing checks that it works. If tapping a related article stopped opening anything, or opened the wrong page, the tests would not catch it. I want coverage for this: start from an article in one bucket (Dengue Hemorrhagic Fever under Infectious Diseases), tap a related article from the same bucket (Dengue Fever), and confirm that article opens with the right title and content.

Today the diseases tests walk home → "Diseases & Conditions" → "Infectious Diseases" → "Dengue Fever" → the "Dengue Hemorrhagic Fever" head node. They then assert on the loaded page, which must contain bucketid=11 and the matching h2. The DiseaseConditionDetails screen also has an ExpandableListView, simple_expandable_listview, holding related articles, and nothing exercises it. I add a test that follows the same path. It waits until the headnode_list adapter is non-null, then opens the "Dengue Hemorrhagic Fever" row and takes the related list. My understanding is that its first group holds the articles of the open bucket, so child (0,0) should be "Dengue Fever". That assumption is worth recording in a comment.

The child rows are not real on-screen items I can reach through Drive.openRow. So I build child (0,0) directly with getExpandableListAdapter().getChildView and click its rlyt_childlyt_epndbl_dc layout, which is probably where the click listener sits. Before clicking I call Drive.forgetStarted so that Drive.follow picks up the new activity and not an earlier one. The target should be DiseaseConditionA_Z_Details. The test pins three things: the action bar title is "Dengue Fever", the page still carries bucketid=11, and the page has the dengue-fever h2. No production code has to change.